The service field injectors still import ExceptionRepository from the old `m7` package, and their setters use vague names (`setPreferences`, `setRepository`). They should point at the repository's real package and carry names that say which dependency each one injects, so injection wiring reads clearly.

Right now ServiceFieldInjector imports ExceptionRepository from `m7`, a package name whose meaning is unclear. The new DIService in this package imports it from `app.repository`. If the injector keeps the old import, its parameter type probably no longer matches the `exceptionRepository` field it assigns. The setter names are also weak. `setPreferences` actually takes an AppSettings and writes `dataStoreManager`, and `setRepository` does not say which repository. I'll rename them to `injectAppSettings` and `injectExceptionRepository`. Each still writes a single field on the instance directly, with no null check.

NotificationServiceFieldInjector has the same two setters, so it needs the same import and renames to stay consistent. Anything that calls the old names, probably the generated or hand-written component code that injects the services, still needs a look and must be updated. A test should create DIService through the normal path and check that `dataStoreManager` and `exceptionRepository` are set before `onServiceConnected` runs, which is what ServiceTestSupport.connect relies on.